The member has no way to see their own bookings. A "My reservations" screen is wanted that lists coming reservations and wait-list entries. For each entry it should be possible to cancel, to see whether online access applies, to show the member's place in the wait list, and to confirm when a place has been freed. The schedule activity data the app receives is not exposing any of these details yet.

ScheduleActivityDto parses a timetable session from JSON: the id, fields such as formattedDate taken from "dia_mes_anyo", and extra. The new reservations screen reads the member's entries from reserva/MisReservas and reserva/miListaEspera. Those entries are the same session objects plus a few more keys: "id_reserva", "acceso_online", "posicion_lista_espera" and "confirmable". I can add these to the existing DTO instead of making a separate reservation type. The screen then keeps a plain list of ScheduleActivityDto and can reuse any session formatting. Ordinary timetable responses leave these keys out, so they fall back to defaults and nothing changes there.

I give reservationId a default of -1, matching the "missing" convention the constructor already uses for the session id. Position defaults to 0, and both flags default to false. That way an entry is never offered for confirmation or online access unless the server says so.

I expose the values through getReservationId, hasOnlineAccess, getWaitListPosition and isWaitListConfirmable. A test should parse one JSON with all four keys and one without any of them, then check the values and the defaults.